The recycler view models pass bare numbers, 1 or 2, to dataIsUpdated to say what kind of refresh just happened. A partial refresh from updateData passes 1. A full reload or folder navigation passes 2. Nothing in the calls says what the numbers mean, and one call site carries a comment only to explain them. A reader has to look elsewhere to learn the difference, and a wrong digit would go unnoticed. The folder-based and query-based view models should state the update kind by a readable name, with behaviour left exactly as it is today.

Right now every place in FolderWithElemsRecyclerViewModel that finishes loading data calls dataIsUpdated with a literal. The full reload path, the navigation paths that set setLastOperationIsOpen, and the path that calls finishSelectedMode before opening all pass 2. updateData passes 1. QueryElemRecyclerViewModel does the same: its reload subscription passes 2 and its updateData passes 1. The only explanation is a comment in the reload path saying 2 follows a full reload or navigation and updateData uses 1. The meaning lives in that comment and in whatever dataIsUpdated does with the value, which I should still check in the base class or its observers.

I'll use named constants, UPDATE_MANAGER_FULL_UPDATE for 2 and UPDATE_MANAGER_BASIC_UPDATE for 1. They are probably best defined once in a shared place such as ElemRecyclerViewModel, so both subclasses and any observer comparing the value use the same names. An enum would be stricter, but it would change the signature of dataIsUpdated and every consumer of the value. Named int constants keep the change purely about readability. Once the call sites read clearly the explanatory comment is redundant, so I'll drop it. The comment about scrolling after dataIsUpdated stays, because it explains ordering, not the number.

The main risk is mapping a value wrongly. Each 2 must become the full-update name and each 1 the basic-update name, and the constants must equal exactly 2 and 1 so nothing downstream changes. I should also look for other places that still pass or compare literal 1 or 2 and switch them over. A test can pin the values: updateData should report the basic update, and reload or navigation should report the full update, compared against the constants and their numeric values.